Our view binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even where the declared local type already fixes it. This adds noise across many binding classes. We want these redundant casts gone so the bind code reads cleanly, with behavior unchanged.

Each binding's bind method walks a labeled missingId block. It sets id, looks up the child view and casts it, for example (TextView) or (ImageView). If the result is null it breaks out so the error can report that id. The casts are probably redundant. findChildViewById likely infers its return type from the assignment target, the way generic view lookups usually do. If so, the compiler already inserts the checkcast, and a wrong layout type still fails at runtime the same way. I still need to confirm that signature before dropping the casts. If it returns plain View, removing them would not compile.

The plan is to drop only the casts. The id assignments, the null checks, the break, and calls like ToolbarBinding.bind stay as they are. This applies to every binding class: ItemGoodServiceInfoBinding here, plus the others such as DialogOrderServiceBinding and FragmentGoodServiceInfoBinding. A test should check two things: bind still returns populated fields, and a missing id still takes the missingId path and reports that id.